The coupon database implementation builds its change tracker through an unclearly named type and method (`o_2`, `d()`), which makes it hard to see that it is the Room invalidation hook. It should use Room's own invalidation tracker API so readers and the framework recognise it.

Right now the `CouponDatabase_Impl` override named `d()` returns an `o_2` built from `this`, two empty maps (no shadow tables, no views) and the single table "coupons". The doc comment already says it is the change tracker over the coupons table, so `o_2` is plainly playing the role of Room's `InvalidationTracker` and `d()` the role of `createInvalidationTracker()`. Keeping these opaque names hides intent and probably breaks the override relationship with the real `RoomDatabase` base. I'll switch the import to `androidx.room.InvalidationTracker` and rename the method, keeping the constructor arguments exactly as they are.

The other `a4` imports (`i_2`, `x_2`) stay for now. The base `CouponDatabase` and any callers of `d()` probably need the same rename, which I still have to check. A test should confirm the tracker reports invalidation when "coupons" is written and that no extra tables or views are observed.